When the price check's camera reads a barcode that no stocked medicine carries, it only shows a bare card for the code, even when the code belongs to a medicine on the national list. The pharmacist then cannot see what the box is or stock it from there. A scanned code should show the stocked medicine first, then the matching list entry, and only then the bare code card. Adding a list entry to stock should keep the scanned code, so it can then be sold.

Right now `PriceFetchAction` trims the scanned value and returns early if it is empty. Otherwise it runs its own `findByBarcode` query against the pharmacy's `barcodes` table and loads the product with its stock. It then clears `detailText` and `listPick`, sets `stockPick`, and puts the raw code in `scannedCode` when nothing matched. The reference list is never consulted here, so a list medicine's box always lands on the "no medicine has this code" card.

There is already a three-step lookup path to reuse: `BackupCoroutine` in variant 1, which takes the repository, settings, code, context and the pick states. I would rather hand the whole lookup to it than add a second reference query inside this action. That keeps the order of stock, then list entry, then bare code in one place, and `ReferenceCodeLookup` now goes through `GuideLoader` as well. The action still keeps the blank-code guard and still launches on its scope. It passes `stockPick`, `listPick`, `scannedCode` and a new `keptCode` state, all cast to `zt2`, whose meaning is unclear to me but which that coroutine expects.

`keptCode` holds the code while a list entry is shown, so that Add to stock can store it in the barcodes table. It replaces `detailText` in the constructor, and `kind` becomes unused, so every caller needs a look to pass the new state.

The test scans a box whose code only the list knows. It should expect the "Not in stock" card with the entry's name and Add to stock. After adding, it should check that the barcodes table holds that code and that Sell it puts one item on the bill.